The player's direction-key state lives in fields named levelEnded, paused, started and soundOn, which say nothing about movement. That makes the input and movement code hard to read and easy to misuse. The names should say plainly which direction key is held, and game behaviour must not change.

In GameScreen, four static booleans are reset at start-up. MyCanvas uses them purely as held-key flags. keyRepeated sets levelEnded for left and paused for right, started for up and soundOn for down, each time clearing the opposite one. keyReleased clears them, and the game loop steps the player 5 pixels while one is set. The names seem to be left over from unrelated state, so anyone reading "if paused" in the movement code would guess wrong. I'll rename them movingLeft, movingRight, movingUp and movingDown, keeping them static with the same defaults and update a comment to match.

Since this is a pure rename, every reader and writer has to move together: the start-up reset here, and in MyCanvas the movement block, keyRepeated, keyReleased and the reset near releaseImages. I still need to search the rest of the project for any other use of the old names, particularly in code where they might mean real pause or sound state. Nothing should behave differently. A check should confirm that each arrow or numeric key still moves the player the same way, clamps at the same bounds, and stops on release.